Analytics click events on the phone-number screen are routed through the SDK's generic ShareHelper. That class is a sharing utility, not an analytics tracker. The app has its own Google Analytics event manager, and other screens are being moved onto it. The phone screen's back event should be reported the same way, so that analytics calls go through one app-owned path. This keeps event reporting consistent and makes it easy to find and maintain. The category, label and action sent stay the same.

Right now the activity keeps a field called eventTracker, typed as ShareHelper and obtained with ShareHelper.getInstance(appContext) in initData. onOptionsItemSelected handles any options item, not only up. For every one it calls trackEvent with the sign-up action string, the back label string and the PHONE_SCREEN_BACK API value. It then logs the same value to Firebase and finishes. Using a sharing helper for analytics is the oddity I'm fixing. The app already has GoogleAnalyticsEventManager under go.tv.hadi.manager, and AboutActivity, BuyExtraLifeFragment and NewHighScoreDialog are being switched to it in the same way.

The narrowest fix is to change the field type and the getInstance call, and to call sendEvent instead of trackEvent with identical arguments. I'm keeping the field name eventTracker. Renaming it adds churn without changing behaviour, and the other screens also keep their existing field names. I'm also leaving the Firebase logEvent call and finish() untouched. Those are separate reporting paths and screen-closing behaviour that this task shouldn't alter. I swap the import in place so no other import moves.

The thing to confirm is that sendEvent on the manager takes three strings in the same order: category, label, action. It should be a drop-in replacement. I also want a look at whether ShareHelper is still used elsewhere in this file or project before anyone considers dropping it. A useful test opens the screen, selects the back option, and checks two things. First, the manager receives exactly one event with the sign-up action, the back label and PHONE_SCREEN_BACK. Second, Firebase still logs once and the activity finishes.